The forgot-password screen, like the other submit forms in the SDK, cannot build today. It uses Java 8 lambdas for click listeners, which the project's Android toolchain does not compile. It also calls helper names on ExtraKeys and LevelUpWorkerFragment that no longer match their current single-entry-point signatures. The screen needs to build and still send the password-reset request when the user taps submit.

Right now ForgotPasswordActivity attaches a lambda to the levelup_submit button. The lambda calls LevelUpWorkerFragment.start with a POST to "v15"/"password_resets", a body built by FormUtils.toBody from the content view under "password_reset", and a PasswordResetCallback. The email extra key comes from ExtraKeys.extraKey. The lambda won't compile under the language level we target. The worker and key helpers have been unified: ExtraKeys exposes getKey for extras, arguments and state alike, and LevelUpWorkerFragment exposes startWorker, which also takes a content URI, selection and selection args for cached requests. Uncached callers pass null for all three.

I'll replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside the anonymous class, `this` no longer refers to the activity, so the LevelUpRequest context has to be ForgotPasswordActivity.this. Getting that wrong would still compile only if some overload accepted the listener, so it's worth being careful. findViewById and getSupportFragmentManager still resolve to the outer activity. The other submit forms need the same treatment: credit card, support ticket, Sprint billing, registration, assimilation, the access-token submit helper, and PermissionsRequestFragment's cached request and key constants. A test should confirm that tapping submit starts a worker with POST to password_resets and the password_reset body, and that the EXTRA_EMAIL key still prefills the email field.